In the tennis score list, the video live icon and the animation live icon are driven by the older live config helper. That helper does not take account of blocked leagues, so a blocked league can still get the video icon. The list should use the shared live feature switches, so that blocked leagues show the placeholder and the icons match the rest of the app.

Right now the mode icon in ScoreTennisballAdapter only looks at video live when the item has it and its status is below 3. Then it asks LiveConfig.isVideoLiveLeague with the league id as a string. If that is true it shows saishi_shiping, and if not it shows item_arrow_placeholde. When there is no video live or the status is 3 or above, the animation icon appears only if the item has animation live and LiveConfig.isAnimLiveEnabled is true. Otherwise the code falls to the last branch. The flag checks now live in LiveFeatureUtils. Its isLeagueVideoEnabled returns false for a league that BlockingChecker reports as blocked, and otherwise reads the league_video_enabled switch. It also has isAnimLiveEnabled, which reads anim_live_enabled.

I will swap the import and the two calls. The branch layout stays as it is, including the status-below-3 gate and the string conversion of leagueId. I prefer this to adding a blocking check to the adapter, because other lists can then share the same rule. Other callers of LiveConfig probably need the same switch, and I still need to check them. A test should confirm three things: a blocked league with video below status 3 gets the placeholder, an allowed league with the switch on gets the video icon, and the animation icon follows anim_live_enabled.